Two bugs in the news detail screen. First, when an embedded video is viewed or played, the view/play report goes out with the bare video id instead of the video's own video-view or video-play link, so the counts never reach the right place. Second, on a live article, scrolling past the last page of events asks for another page anyway. Page 1 then comes back again under the same keys. Past the end, nothing should be requested.

Today `postVideoAction` in the view model sends `uid` straight to `remoteRepository.postVideoAction(action, videoId)`, and the repository passes that id to `api.postVideoView` / `api.postVideoPlay` as if it were a URL. The API calls take a URL, like `postVideoView(url)` next to them. The id is the wrong thing to send. Each `NewsVideoItem` in `mediaItemState` already carries its own `links`. So I'll find the video by id, filter its links to `ActionApiInfo`, and use `findUrlByType` with the action name to get the matching href. I'll rename the repository parameter to `url`. If the video or its link is missing, I skip the post rather than sending something invalid. The viewed/played maps still mark the uid, so it is not retried. I'm not building the URL from the id on the client, because the server hands over the link and it should stay the authority.

For events, `fetchNextEvent` casts the loaded state to `PaginatedItems` and moves to loading even when `hasMore` is false. The fix is an early return in that case. Tests should check two things. One: the stub records exactly one extra view and one play for video 2001. Two: fetching past the last page leaves the state idle with five keys, while a real next page that fails still gives a pagination error and keeps the events already loaded.